The parse-from-bytes loops in the WMPF request and response classes, such as WMPFBaseRequest and WMPFBaseResponse, use misleading local names. The loop variable holding a field number is called `_byteString_`, and the "was this field consumed" flag is called `_deliminate_`. Readers have to work out what these hold. The names should say what the values are, with parsing behaviour unchanged.

Each of these parsers builds an InputReader over the byte array, asks getNextFieldNumber for field numbers until one is 0 or less, and hands each number to populateBuilderWithField along with the reader and `this`. If that call returns false, the loop calls getPreviousTagDataTypeAndReadContent so the reader skips the unhandled field. The logic is fine. The trouble is the names: the integer is a field number, not a byte string, and the boolean means "handled", not anything about delimiting. I'll rename them `_fieldNumber_` and `_handled_`, which also matches the comments already in WMPFBaseRequest and WMPFBaseResponse.

This is a rename of locals only. Conditions, calls and control flow stay exactly as they are, and the odd spacing in WMPFDeauthorizeRequest is left alone. The same loop repeats across WMPFCloseWxaAppRequest, WMPFCloseWxaAppResponse, WMPFDeauthorizeRequest and probably other WMPF classes, so I'll apply the same names everywhere to keep them uniform. Existing parse round-trip tests should still pass. A useful check is that unknown fields are still skipped and parsing still ends at a non-positive field number.